When the app's own listener does not take a notification tap, CampaignEvaluator's default click handling only opens the payload's web URL or the launch activity. Taps on campaigns that name a screen, a deep link, a rich landing page or a navigation action do nothing sensible. The default tap should follow the engagement SDK's full redirection behaviour, so such campaigns land where they were configured to.

Right now createMessageListenerCacheIfRequired builds its own Intent. It reads gcm_webUrl, falls back to moe_webUrl, and if either is non-blank it fires ACTION_VIEW on that URL. Otherwise it takes the package's launch intent and returns quietly when there is none. It puts the bundle in as extras, adds NEW_TASK and CLEAR_TOP, and starts the activity. That covers only two outcomes. Payloads carrying a screen name, a deep link, rich landing content or a navigation action drop straight to the launch screen or a browser. The SDK's NotificationHandler already has the redirection logic. Reimplementing each branch here would duplicate it and drift, so I delegate: build a NotificationHandler with the sdkInstance and 0, and call handleDefaultClick(bundle, activity). The Intent and Uri imports then go unused.

There are two casts to watch. sdkInstance has to be a model.SdkInstance, and the activity has to be a FragmentActivity. A plain Activity would throw a ClassCastException, so I should check that the push click entry always arrives from a FragmentActivity. A test should tap a posted notification with no app listener registered and confirm that the web URL still opens. It should also cover a screen-name payload and a deep-link payload and check that each opens its own target, not the launch activity.